In the split test, the "select all" and share controls on the page-selection screen are tapped without any check that a user could actually see and reach them. The test should fail if either control is hidden, has no size, shows nothing, or sits under another control that would take the tap.

Right now the split test in MergeSplitTest finds tv_select_all and ll_share on SplitSelectPageActivity and hands them straight to DocsApp.tap. Robolectric performs the click whether the view is visible or not, so the test can pass while the real screen hides those controls or covers them. Controls.shown already asserts that a view is present, shown, sized, and carries a word or art of its own or inside it. It is now also gaining a hit test at the view's middle, so a covering clickable view counts as a failure unless it is an ancestor or a descendant of the target. Wrapping both taps in Controls.shown reuses that one check and avoids a second, weaker check written locally in this test.

I need to import start.Controls. Controls.shown returns the view, so the call chains into DocsApp.tap without any other change. The hit test looks only at the middle point, so it does not catch partial overlap elsewhere on the control. The test's other assertions stay as they are: CompleteActivity still has to start, and the new document still has to hold 3 pages. Other taps in this file may deserve the same treatment later, but that still needs a look.